The after-sale detail and after-sale verify screens cannot be reached through the app's router. Other screens, such as the order detail page, open by route name. These two need the same, so that links and other screens can navigate to them by route.

The App class sets up an activity route table initializer that fills a registry, mapping getRouterUrl keys to activity classes. It already maps "uplevel", "CHANGE_ENVIRONMENT", "JH_ORDER_DETAIL" and others. AfterSaleDetailActivity and AfterSaleVerifyActivity live under the after_sale package, but neither has an entry. A router call for either screen has nothing to resolve to, so it fails. What the router does with an unknown route still needs a look.

The fix is to follow the existing pattern: import both activities and put "AFTER_SALE_DETAIL" and "AFTER_SALE_VERIFY" into the same registry block next to JH_ORDER_DETAIL. I'm not adding a separate initializer because one central table keeps routing easy to audit. The key strings must match exactly what the callers pass, so I should check those call sites. Both activities probably also need to be declared in the manifest. A test should confirm that opening each route URL starts the correct activity.